The request body for the app update call is a class named `Rcolor`, a name that says nothing about its purpose, and its own `toString` already reports a different name. Give it a descriptive name everywhere it is used, so call sites read clearly and logs match the code.

Right now `UsageViewModel` wraps the `total_usage` map in `Rcolor` before passing it to `engage.updateApp`. That class is a Gson body whose `params` field is serialized under "installed_app". Its `toString` already prints "AppUpdateRequestBody(params=...)", and a doc comment apologizes for the mismatch. The name is unclear and misleads anyone reading logs or call sites. The clean fix is to rename the type itself to `AppUpdateRequestBody`, which is what its string form already claims. That also lets the explanatory comment go. Keeping the old name behind an alias would leave the confusion in place.

The wire format must not move. The `@SerializedName("installed_app")` annotation and the `params` field stay exactly as they are, so the JSON is identical. Every reference has to follow the rename. That means the import and constructor call here, the `@Body` parameter of `RewardsApi.loadWithColor`, the `BackendRepository` wrapper, and the API test. I'll rename the `rcolor` parameters to `body` too. The existing test that posts `total_usage` of 30 and expects `totalUsage` of 30L and 160 points should keep passing unchanged.